Callers of the WUI element holder's lookup still cast its result to the class they already pass in, for example casting to WuiExecutor after asking for WuiExecutor.class. These casts are noise and hide type mistakes. Lookups should return the requested type directly, with no cast at each call site.

Today the two reconnect paths in TmSegmentSearchController, one for "reconnectGlossaryAction" and one for "reconnectTmAction", fetch the executor with getWuiElementHolder().getElement(WuiExecutor.class) and then cast the result to WuiExecutor. The cast is needed only because the lookup returns a general element type, even though the class argument already says which type comes back. The lookup is probably becoming generic on that class argument, so that it returns the type it was asked for. Once it does, these casts are redundant. I drop them here and in the other callers, such as FRPartialActionSequencer, AnalyzeDocumentAction and the spellcheck actions. Those files also drop casts on getActiveSubElement and getProjectConfigurationItem, so those methods probably get the same generic treatment.

The rest of the code stays the same. The pending item is still added to the pool before execute(pendingId, ExecutorCallType.ACTION), which matters because the executor looks the item up by id. createState(executor) still follows. Compiling the whole project is the main check, and it should show no warnings about unchecked or redundant casts. A test could confirm that a lookup by WuiExecutor.class returns the registered executor instance.